Many call sites that hand an activity to the static helpers on MainActivity wrap it in a (MainActivity) cast, even when the variable or field is already a MainActivity. This happens in the mode-dispatching task runnable, the VPN state receiver and connected task, the ad content callback, the page change listener and the click listener. The casts do nothing, clutter every line and suggest that a type mismatch exists when none does. I want these call sites to pass the activity as it is, with the app behaving exactly as before.

The run method in MainActivityTask switches on mode and, for each value from 0 to 23 plus the default, calls one static MainActivity helper: runShowRateUsDialog, runCheckForUpdateAndShowDialog, the ad preload and retry helpers, runDoStopVpn, runRefreshLogScroll and so on. Every call casts activity to MainActivity first. The same pattern runs through the other callers. In VpnStateReceiver and AdContentCallback the local is declared MainActivity mainActivity = activity, and in VpnConnectedTask it is MainActivity mainActivity = vpnStateReceiver.activity. Each is then cast back to MainActivity on the very next lines.

Where the static type is already MainActivity, the cast changes nothing at compile time and nothing at runtime. It cannot throw, and a null passes through it just as it passes through without it. The cost is readability. Every line repeats the class name, and a reader may go looking for a wider type or a downcast risk that isn't there. For MainActivityTask and MainActivityClickListener I expect the activity field to be declared as MainActivity, and PageChangeListener already builds the task from a mainActivity local. I still need to confirm the field declarations. If either field were a broader type such as Activity, removing its cast would stop the code compiling, and the fix would then be to narrow the field rather than keep the cast.

The tempting alternative is to leave the casts and only tidy formatting. Another is to turn the helpers into instance methods and call activity.runX() directly. Both miss the point. The first keeps the noise, and the second is a much larger refactor of MainActivity's surface that I don't want to mix into a cleanup. Dropping the cast keeps every helper signature and every call target the same.

One edge case needs a check. A cast can affect overload selection. If MainActivity had another static runX overload that takes a different parameter type, a cast on an already-MainActivity expression would still pick the MainActivity overload, so removing it cannot change which method is bound. Casts on other arguments stay untouched. The (AlertDialog) dialog casts in MainActivityClickListener, for example, may be doing real narrowing, so I leave them alone. I only remove casts whose operand is already typed MainActivity.

The same cleanup has to be applied consistently wherever these helpers are called. That means the PageChangeListener post of MainActivityTask with mode 23, both branches of MainActivityClickListener, the disconnect and connect paths in VpnStateReceiver and VpnConnectedTask, and the interstitial branches of AdContentCallback. I also need to search for any remaining (MainActivity) casts on already-typed values so the codebase doesn't end up half converted. Comments explaining call order, such as state being set before runUpdateUI or onDone running before the preload, stay as they are, because the order of calls does not move.

Since behaviour is meant to be identical, the main guard is that the project compiles cleanly and no cast that was doing real narrowing is dropped. A useful test would drive MainActivityTask with a few representative modes, including 10 for stopping the VPN, 23 for the log scroll and an out-of-range value for the default branch. It should confirm that each mode still reaches the same helper on the same activity instance. A test for the VPN state paths should confirm that the connected and disconnected flags and the UI refresh still happen in the same order.